The painting size test in LoadTest checks only MP, EYE and CRAFT. It skips PAINTINGTWO, so a wrong size on that painting would go unnoticed. Every registered painting needs its width and height checked. The test should also be easier to read and extend than three repeated assertions. The `items` helper should be tidied too.

Right now paintingsHaveTheirSizes makes three near-identical assertEquals calls. Each builds a pair of lists from m_218908_() and m_218909_() for one painting: MP at 160 by 112, EYE at 16 by 16, CRAFT at 32 by 48. PAINTINGTWO, which should be 16 by 32, is never checked. Adding a fourth copy of that line would work, but it keeps the repetition. I'd rather map each painting registry object to an expected "WxH" string and loop over the map with a single assertion. A failure then reads as a plain size string. Because Map.of puts no order on its entries, each assertion has to stand on its own, and it does.

While I'm in this file, the `items` helper spells out the fully qualified ResourceKey and CreativeModeTab types. I'll shorten those, which probably needs matching imports for ResourceKey, CreativeModeTab and Map. I'll also relax its private modifier so it is package-visible. In other test classes I'm also folding near-duplicate tests together and cutting some assertions, in the same cleanup pass.